Callers across the device layer trim byte buffers that the native SKF calls fill, using a prefix-copy helper. The shared buffer utility exposes this operation under a different name, so call sites such as container enumeration in ApplicationImpl no longer line up with it. Point them at the current helper, keeping the trimming behaviour unchanged.

In ApplicationImpl, the container-enumeration path cuts szContainerName down to pulSize, the length the native call reports. It then splits the result on zero bytes into names. Each name is built from buffer, taken up to pos, and decoded with the platform default charset. Both trims go through BufferUtils.copyPrefix. The utility class now offers copyOf(buffer, length), which wraps Arrays.copyOf, so these two call sites should call that instead. AgreeKeyImpl's encrypt and decrypt returns need the same rename.

This is purely a rename, because Arrays.copyOf gives the same first-length bytes. One edge case differs: if a reported length ever exceeds the array, Arrays.copyOf pads with zeros rather than failing. For enumeration, trailing zeros would just end a name or leave buffer null, so nothing new reaches the list. A test should enumerate a multi-string result with empty entries and check the names match.